Screens such as the combo detail, tour detail, traveller selection and tour options pages pick a typeface by passing bare integers like 2 and 3 to the shared font helper. A reader can't tell which typeface a number stands for without opening the helper or finding a stray comment. One screen carries such a comment just to explain that 3 is for labels and buttons and 2 is for secondary text. Each call should instead name the typeface it means, so the code is readable and mistakes are obvious. Nothing should look different on any screen afterwards.

In the combo detail activity, every font call passes a literal to `Fonts.getInstance()`. The toolbar title, the submit button and the inclusion labels get `setTextViewFont` or `setButtonFont` with 3. The inclusion data rows get 2. The inclusion-building loop repeats this in many branches: plain items, "label:data" pairs split on ":", and pieces split on "@@@". It sets 3 on `txtBullet2` labels and 2 on `txtData`/`txtData2` bodies. The numbers mean something only inside `Fonts`. Tour detail, tour options and select-number-of-traveller follow the same pattern, and the traveller screen even needs a comment to decode it.

The cause is that `Fonts` takes an int style code with no named values for callers to use. So the fix starts in `Fonts`. I'll give it public constants, `MUSEO` for the secondary-text style and `MUSEO_1` for the label and button style, named after the typefaces they select. Then every call site uses those names. Once the traveller screen's calls read `Fonts.MUSEO_1` and `Fonts.MUSEO`, the explanatory comment there adds nothing and can go.

I considered switching the methods to an enum or an annotated int type, so the compiler rejects arbitrary numbers. That is stricter, but it changes the signatures of `setTextViewFont` and `setButtonFont`. Every caller would then have to migrate in one step, including files I'm not touching in this pass. Plain `static final int` constants keep the existing signatures, so unmigrated call sites still compile. The change can land screen by screen. I'd rather keep it a pure readability change with no behaviour change.

Behaviour must stay the same, so the constants have to hold exactly the values the literals hold now: `MUSEO_1` must equal 3 and `MUSEO` must equal 2. I need to check how `Fonts` interprets its style argument. If it switches on the int, the constants should be the values it already matches. There may be other style values in use elsewhere, probably 1 or others, that deserve names too. I'll check the helper and the rest of the project before deciding whether to add more constants now. In this file, the mapping is easy to get wrong because the pattern isn't uniform. Every `txtBullet2` label gets 3 and the data views get 2. Several branches set the font after `setText` instead of before, and the final plain-item case reuses the outer `txtData`. I'll replace each literal with the constant matching its current value, not with what the view's role suggests, so nothing shifts.

Beyond this activity, the same replacement has to happen in `ActivityTourDetail`, `ActivityTourOptions` and `ActivitySelectNoOfTraveller`, and probably in other activities and adapters that call the helper. A project-wide search for `setTextViewFont(` and `setButtonFont(` with numeric second arguments should find them. Any that remain would still work but keep the problem alive.

For testing, the key thing to pin down is that `Fonts.MUSEO_1 == 3` and `Fonts.MUSEO == 2`. A small unit test asserting those values guards against someone renumbering the styles later. Beyond that, I'd check a few screens visually, or with an instrumentation check comparing the `Typeface` on a title, a button, an inclusion label and an inclusion data row before and after. That confirms the typefaces haven't swapped.